Opening an asset from the markets screens does not record which entry point the tap came from. Two asset lists on the main markets screen and the asset list on the single-section screen all open the asset the same anonymous way. We want each of these three entry points to carry its own source tag when it opens an asset, so that navigation can be attributed per surface.

In MarketsRoot, each of the three asset-click callbacks is an inline lambda. It casts its argument with `as? AssetItem`, ignores anything else, and calls `openAsset(it.category.key, it.slug)`. Two of them are passed positionally into the main screen's content call. The third is the `open` value handed to `MarketScreenContent` on the section screen. None of them knows its origin, so the destination cannot tell them apart. I will use the existing `TrackingDispatcher` and give it `openAsset` plus a byte source code: 2 and 3 for the two main-screen slots, and 5 for the section screen's `open`. I don't know what 1 and 4 mean, so I need to check that they are not reused here. A shared dispatcher keeps the cast-and-open logic in one place, rather than copying a tagging lambda three times. The `MarketNavigator` path, which opens by `state.market.key` and slug, stays as it is and carries no source tag.

I still need to confirm that `TrackingDispatcher` keeps the current behaviour: it should quietly ignore arguments that are not an `AssetItem` and still pass `category.key` and `slug` through. The section screen needs an unchecked cast to `(Any?) -> Unit`. That is only sound if the dispatcher really implements that function type; otherwise it fails at runtime. A test should invoke each of the three callbacks with an `AssetItem` and check that `openAsset` gets the right key, slug and source byte. It should also check that a non-asset argument does nothing.